The user list adapter fills its shown list in two places: once when it is created and again when the users are refreshed. Each copy does its own header assignment and sorting. They can drift apart, so a refreshed list may group or order users differently from the first one. Refreshing should always give exactly the same headers and order as building the adapter fresh.

Today the constructor walks `userInfo` when it is non-null and non-empty. It gives each user an index header and then sorts `userInfos` with `CompareUtils.compareUsers`. The refresh method reloads `userInfo` from `conferenceMng`, clears `userInfos`, and rebuilds it inline. That rebuild takes the first character of `UserName` through `HanziToPinyin`, upper-cases the first letter of the target, falls back to "#" outside a–z, and sorts the same way. Its own comment says it is meant to match the constructor. That promise only holds while someone keeps both copies in step by hand.

I'll move the constructor's fill-and-sort into one private method and call it from both places. I won't patch the refresh copy, because the constructor's loop is the reference the refresh comment points to. If the two loops differ at all, refresh will now follow the constructor. The shared method must clear `userInfos` first, since refresh runs on a populated list. In the constructor the clear is harmless if the list is still empty, though I should confirm it is created empty before the call. A null array and an empty array both skip the loop and leave an empty sorted list, the same as refresh's null check did. A test should refresh an adapter and compare the list with a freshly built one. It should also check that a repeated refresh adds no duplicates, and that a name starting with a non-letter gets the "#" header.